The library job tests check database work against a hand-written fake connection that records every SQL string, bind call and close. They fail on harmless rewording of a statement, yet they never show that the statements work against a real table. The "rows changed" count for a state update is simply whatever the fake was told to return. I want these tests to run the job processors against a real in-memory database and assert on the rows left behind and the counts reported, so they catch real mistakes rather than changes in wording.

Today `FakeConnection` implements `StatementPreparer` and hands out statements that append to a log. Each bind is logged as text, `execute` logs "step" and returns true only for SQL starting with SELECT, and `getLong` returns whatever `changes` value the test passed in. `daoProcessorsInsertTheirEntity` and `workSpecStateAndOutputUpdates` then compare that log to an exact list: the INSERT OR REPLACE text with backticked columns, bind order, "step" and the close calls. The state update asserts a result of 1, but only because the fake was built with `changes = 1`. The number says nothing about whether the UPDATE matched a row.

So the tests check the form of the SQL, not what it does. I would rather run against the real engine. `SQLiteDatabase.create(null)` gives an in-memory database under Robolectric. Wrapping it in `SQLiteConnection` gives the processors a real preparer, and I can reach `db` to set up tables and read them back. A small `database(vararg ddl)` helper runs the setup statements. A `rows` helper joins `quote(...)` expressions with `group_concat` over the table ordered by id, so one string comparison covers the whole table. I thought about making the fake smarter, for example by tracking matched ids. That would only rebuild part of SQLite and still not catch a bad column name or a type mismatch.

The edge cases should be part of the fixtures. For the entity insert, each `t$kind` table starts with a row `('w', 1, x'01')`. The entity `w, 3, null` must then replace it, leaving exactly `'w'3NULL`. That shows both the REPLACE behaviour and that a null binds as NULL and is not skipped. For `workspec` I seed two rows, w1 and w2. Setting RUNNING on w1 must return 1. Setting it on an id that does not exist must return 0, and now that 0 comes from the database, not from a constructor argument. Writing the output blob to w1 must leave w2 alone. The expected string `1X'…' 0NULL` covers all of this. The hex comes from `WorkConverters.dataToBytes(data)` formatted with `%02X`, because SQLite's `quote` prints blobs in uppercase hex.

This costs me the check that statements are closed, since a real connection does not report that. I accept the loss: checking the outcome is worth more than checking the call sequence. Each test closes `conn.db` when it finishes so the in-memory databases do not pile up within a run.

`connectionBlocksGetThePreparer` only needs some connection object to pass through `HttpClientWrapper` and come back unchanged, so an empty `database()` does the job. I close it before the final `assertThrows`, which does not use the connection. The new imports are `DatabaseUtils` for the single-string query and `SQLiteDatabase`. The `FakeConnection` class goes away, and since it is private to `LibraryJobsTest` there are no other users of it in the project to look for.

The tests should pin down the final table contents and the returned counts, both when a row matches and when none does. They should not pin down SQL text, so a processor can reword its statements freely as long as the data comes out right.